The two-row index picker calls its rows "left" and "right", but they are drawn one above the other: one sprite stands on the base line and the other sits above it. Those names also clash with the real left and right arrows and keys that step a value, and the caption field's name says nothing about its use. Callers already think in upper and lower terms, and use the caption as the cell name to find the matching link item. Names across the picker's API and internals should match the layout and purpose. Behaviour must stay exactly the same.

Right now DualPicker keeps two indices, leftIndex and rightIndex, each with a sprite, a height, a span and an enabled flag. In recalculateSpans the "right" row is the one anchored on baseY. Its span is its own sprite height for index 0, or otherwise rowOffsets[index-1]. The "left" row's span adds indentOffsets on top of that. In paint, both sprites are drawn HCENTER|BOTTOM at the same centerX, the right one at baseY and the left one leftSpan higher. So "left" is really the upper row and "right" the lower row. The header comment has to explain that mapping, which shows how misleading the names are.

It gets worse because the class also has leftArrowBounds and rightArrowBounds, and the left and right keys step the focused index. A reader sees "left" meaning both a horizontal arrow and a vertical row in the same method, for example in updateBounds and handlePointer. The caller in ChunkData already passes values named upperShown and lowerShown, and it later matches getCaption() against a LinkItem's active text. That is a cell name, not a second caption, and caption2 hides that.

I'll rename the row state and accessors to upper and lower throughout: fields, setUpperIndex/setLowerIndex, setUpperEnabled/setLowerEnabled, and getUpperIndex/getLowerIndex. caption2 becomes cellName with setCellName/getCellName. setIndices keeps its argument order, with upper first and lower second, so the meaning of existing calls doesn't shift. I'm deliberately leaving leftArrowBounds and rightArrowBounds alone, because those really are horizontal boxes, and that makes the split between the arrows and the rows clearer. I considered mapping the rows to focus numbers or an array indexed by row. But focus 0 and 1 already carry that meaning, and an array would be a behavioural rewrite, not a clarity fix. A plain rename keeps the risk near zero.

Nothing about the logic should move. Wrap limits stay the same: the upper side runs 1..49 and the lower side 1..51, or from 0 when zero is allowed. The upper sprite still comes from getMappedImage and the lower from getMappedImageB. In handlePointer the upper band check still runs second, so where the bands overlap the upper row still wins. The initial -1 values still force the first setIndices call to load both sprites. Comments that talk about rows, like the span explanation, the arrow centring note and the anchor note, need the same wording change so they stay accurate.

ChunkData has to switch to the new setter and getter names when it builds the picker and when it writes the result through LinkItem.setCell. The rest of the project still needs a look for other callers of the old public names, such as getCaption, setLeftEnabled or getLeftIndex, because the compiler will flag them but only if they're rebuilt.

A test should pin down that behaviour is unchanged under the new names. setIndices(a, b, …) should make getUpperIndex return a and getLowerIndex return b, after wrapping. With lower 3 and upper 2, the lower span should be rowOffsets[2] and the upper span indentOffsets[1]+rowOffsets[2]. Stepping past 49 on the upper row and past 51 on the lower row should wrap to the minimum. Disabling one side should ignore steps while that side is focused. setCellName followed by getCellName should round-trip the string used for LinkItem matching.